Packaging an application with InstallDeployer can fail silently. If writing application.xml, reading a file into the archive, or creating the EAR/WAR output fails, the error is swallowed. The caller then gets a partial or missing application.xml or archive with no sign that anything went wrong. Callers should instead see these failures, and a failed file read or archive creation should not leave its file handle open.

Today three places catch an exception and do nothing. The block that writes application.xml into metaInfDir catches Exception with an empty handler, and the comment above it says failures leave a partial or missing file. The method that streams a file into the archive through a FileInputStream wrapped in a BufferedInputStream catches IOException and drops it. packageEarOrWAR, which opens a FileOutputStream on earFile and wraps it for jar output, does the same. The method reports success either way. Worse, when a read or write fails partway, the FileInputStream or FileOutputStream stays open, because its close() call sits at the end of the try block and is skipped.

For the application.xml block I plan to rethrow the caught exception as is, so the caller sees the original type. This probably works because the method already declares what its body throws, but I need to check that it compiles. I also need to update the comment so it no longer says failures are swallowed. The two archive methods catch IOException, so there I wrap it in a RuntimeException rather than change their signatures and every caller. I also move the stream variable (orgin_file, dest) outside the try so a finally block can close it, ignoring any error from that close. On the success path the stream gets closed twice, once in the try and once in finally. That is harmless for file streams.

Tests should cover three cases. Packaging to an earFile in a directory that doesn't exist should raise a RuntimeException whose cause is the IOException. Adding a source file that can't be read should fail the same way. Writing application.xml to a metaInfDir that can't be written should propagate its exception instead of returning quietly.